Several parts of the imaging code turn text into bytes and back through a platform-default encoding that lives in the imaging package's private encoding helpers. These include the GIF application extension identifier and auth-code checks, EXIF user comments, link resource headers and version suffixes. Other parts of the library already rely on the shared code-page encoding support. We want every one of these default-encoding conversions to go through that single shared default. Then identifiers such as "NETSCAPE", "XMP Data" and file names encode and decode the same way across the whole library, and only one encoding implementation has to be kept up.

Today the GIF ApplicationExtension handles its 8-byte identifier through Encoding.getDefault() from the imaging encoding3 package. getIdentifier decodes IDENTIFIER_SIZE bytes and trims trailing NUL characters. setIdentifier encodes the value, copies at most IDENTIFIER_SIZE bytes and pads the rest. The XMP trailer check compares the auth code against the encoded bytes of xmpPrefix. isNetscape compares the identifier string with netscapeIdentifier and checks the three auth-code bytes against the encoded netscapeVersion. Every one of these depends on what "default" means for that private Encoding class. Other places in the library probably resolve their default through the shared CodePageEncoding, so the two can drift apart.

The fix is to swap the class used for these calls to com.aspose.python.pdf.internal.encoding.CodePageEncoding and change the import to match. The method shapes stay the same: getDefault(), getString(bytes, offset, count) and getBytes(string). Only the receiver changes, and the surrounding logic does not: trimming, padding, min-length copy and byte-by-byte comparison. I could instead make encoding3.Encoding.getDefault() forward to CodePageEncoding. That would leave a duplicate API alive and keep imports pointing at it, so I would rather move callers directly.

The same swap has to happen wherever the imaging code asks for the default encoding. That covers the other ApplicationExtension class with getApplicationIdentifier and its setter, and GifApplicationExtensionLoader, which reads the identifier and encodes xmpLabel. It also covers ExifData's user comment (tag 37510), RecordIo's file name, LinkResourceReader's type code and original path, and VersionNumber's suffix. VersionNumber also moves its DeepCloneable import to the ms.System package. I still need to search for any remaining encoding3.Encoding.getDefault() usages, including fully qualified ones like those in LinkResourceReader. There are edge cases to keep in mind. isNetscape indexes expectedIdentifierBytes[0..2], so the new default must encode "2.0" to at least three bytes. It also has to handle ASCII one byte per character for the fixed-width identifier padding to behave as before. RecordIo treats a null result from getBytes as "write nothing", and I should check whether CodePageEncoding can ever return null there.

Tests should round-trip a GIF identifier shorter than 8 bytes and confirm NUL padding is trimmed on read. They should also confirm an identifier longer than 8 bytes is cut at the byte level. isNetscape should return true for a NETSCAPE2.0 block and false when an auth-code byte differs. An XMP Data extension should still have its trailer recognised. An EXIF user comment and a RecordIo file name should both round-trip unchanged for ASCII text.